The HttpRequest builder carries accessors that nothing reads: getters for the API name, list-result, cache mode, request type, flag and filter, plus a redundant setAction alias. Similar dead getters sit in a few model and request-data classes. Trim this unused public surface so the classes show only what is actually used and are easier to maintain.

HttpRequest is a fluent builder. Each setter stores a field and returns this, and each of several fields also has a plain getter: getApiName, isListResult, getCacheMode, getRequestType, getFlag and getFilter. setAction is a documented alias that just forwards to setApiName. I believe none of these have callers, so they are clutter that makes the API look bigger than it is. I'm deleting them and keeping the setters, which stay in use. Other redundant aliases, such as the one that forwards to setMode and the one that forwards to setCacheMode, I'm leaving alone for now.

The risk is that a caller somewhere in the project, perhaps through reflection or a serializer that reads getters, still depends on one of these. Before removing each one I need to search the whole codebase for usages. The same cleanup applies to the getters on District.getZipcode, RequestData.getLogFlag and TreeNode.getChildren, and those need the same check. A clean build of the whole project is the real test. Existing request tests should pass unchanged, because the setters keep their behavior.